The diagnostic summary string that a PlanUpdateType builds prints a literal backslash followed by "n" before "userPotMe" instead of starting a new line. This makes the output harder to read. It should break the line there like the other separators do.

The string is assembled by concatenating labeled values. Most separators either use plain spaces or a real newline escape, as before "cStrengthGoal". The segment after potPotMe uses a doubled backslash, so Java emits a backslash and the letter n rather than a line break. That is almost certainly a typo, because the neighbouring "\n cStrengthGoal" uses the single escape. It means anyone reading logs sees "\n userPotMe=" glued onto the previous line.

The fix is to turn the doubled backslash into a single one so the escape becomes a newline. The rest of the concatenation, labels and order stay as they are. I see no reason to restructure the method or add a StringBuilder for a one-character correction. It's probably worth checking whether anything parses this text, but it looks purely diagnostic. A test could assert that the generated string contains a newline before "userPotMe=" and contains no backslash characters.